ContentSyncManager currently drives its sync work from the language repository's settings-observation source. ElementRepository already follows the language repository's language stream. ContentSyncManager should react to the same language stream, so both components update consistently when the user's language changes.

Right now ContentSyncManager's constructor takes the LanguageRepository from lazyValueC4. It calls observeSettings() and keeps the result as a FlowAdapter. It then pairs that with the ContentUpdateManager's update state flow and an EvictCacheAction2 for loading pictures. ElementRepository instead merges getLanguageStream() with the update state flow. So the two consumers listen to different sources for the same language signal. That may also be why the settings-based path needs an adapter type. I want ContentSyncManager to use getLanguageStream() too, typed as a plain Flow, so both components see identical emissions.

I keep the update state flow and the picture-loading action as they are. I still need to check how flowT is used further down. Whatever combines it has to accept a Flow rather than a FlowAdapter. I also need to find out whether observeSettings() has other callers, or can go away. A test should pin down that a language change coming through getLanguageStream() triggers the sync/refresh path in ContentSyncManager.